In the navigation bar size check in PreviewSkinActivity, the difference between the real and the usable screen width sits in a variable named just `i`. That hides what the number means next to the named height values around it. The code should say what it measures, with the nav bar detection left unchanged.

The method reads the real screen size and the usable size from the display metrics. It subtracts displayWidth from realWidth into a local called `i`, sets hasNavBar when that value or the height difference is positive, and copies `i` into navBarHeight when it is positive. The single letter reads like a loop counter, which hides that it is the horizontal gap a side-mounted bar would leave. Renaming it to widthGap makes that plain. I am not adding a matching local for realHeight - displayHeight, which is still worked out inline in two places. That would be a larger tidy-up than this rename.

The arithmetic, the comparisons against zero and the assignment order stay the same, so behaviour should not change. A test on a display with a side bar, a bottom bar and no bar should give the same hasNavBar and navBarHeight as before. In the same cleanup, MusicVisualizerWave now reads its attributes from R.styleable.BaseVisualizer instead of StyleableAttributes.BaseVisualizer. I still need to check whether anything else uses StyleableAttributes.